The conditional fill operation should bracket its edits with the document root's layout hooks rather than the host field's own layout object. When a start or end dimension is set, it should size against the shadow's own size, not its page size.

Right now run() opens with host.layout.begin() and closes with host.layout.end(), so only the field's layout object sees the edit. The DocumentBuilder3 work in between runs on getRoot(), so the document the builder edits and the object that brackets the pass are different. I want the bracket on the root as well: getRoot().afterLayout() before the builder is created and getRoot().beforeLayout() after the loop. The names read backwards for a begin/end pair. I take it to mean closing the root's current layout state before editing and reopening it afterwards, but I still need to check how the root uses these two.

Inside the loop, when ImageDimension.isSet holds for startValue or endValue, the code takes width and height in points from m.getShadow().getPageSize(). I switch that to getShadow().getSize(), which I expect to expose the same getWidthPoints and getHeightPoints. The comment about one layout pass and the start and end mapping stay as they are. A test should set one or both dimensions, check that the computed points come from the shadow's size, and check that each root hook runs exactly once and in order.